Adding a place to a day crashes if its cost uses a decimal comma, such as "12,5". That is a common way to write amounts in many locales. The day's event should keep the intended amount, 12.5, instead of throwing when the place is turned into an event.

In `PlanPoi.toEventInfo`, a non-empty `spend` string goes through `Double.parseDouble`. That rejects "12,5" and throws a `NumberFormatException`. The existing comment already says this path throws on unparseable spend, unlike `getSpend2double`. So the class already has a more lenient conversion, and the event-building code just doesn't use it. Writing another parser inline, or swapping the comma for a dot at this one call site, would put a second conversion rule next to the existing one. I'd rather call `getSpend2double()` so both paths agree. I still need to confirm that it really turns a decimal comma into 12.5, and how it handles input it can't parse.

I'll keep the `TextUtil.isNotEmpty` guard, so an empty spend still leaves the event's spend unset. The outdated comment goes away with the fix. In `PoiDetailActivityTest`, I'll add a test that builds a `PlanPoi` with spend "12,5", calls `toEventInfo()`, and checks that `getSpend()` is 12.5 within a small tolerance.